ModelRow keeps every argument of FollowUpItem.Content so it can invoke the row again, but its field and constructor types no longer match what that function expects. The colors, onClick, changed-flag helper and return value all use different types now. As it stands, the stored arguments cannot be passed through and the class will not compile. It needs to line up again so the row can be invoked again with exactly the arguments it stored.

Today ModelRow stores colors as androidx.compose.ui.text.TextStyle and onClick as kotlin.jvm.functions.Function0. In invoke it runs changed | 1 through RecomposeScopeImplKt.updateChangedFlags and returns kotlin.Unit.INSTANCE. The sibling classes that replay composable calls, such as ChipContent, ComposeInvoker and ComposeCallWrapper, are moving to kf.a_2 for callbacks, e3.z.C (or z.C) for the flag step and Ue.J_2.a as the return value. FollowUpItem.Content probably now takes TextStyle2 and kf.a_2 in those positions, so ModelRow has to follow the same convention or the call will not type-check. I could add casts at the call site, but that leaves the fields carrying a different type from the one callers hand in. It is cleaner to change the import, the field types and the constructor signature together, and keep the same argument order and the same | 1 on changed.

Anyone who constructs ModelRow has to pass a TextStyle2 and a kf.a_2 now, so those construction sites still need checking. The width long and the other primitives stay as they are. A test should build a ModelRow, invoke it with a composer, and check that FollowUpItem.Content receives the identical stored arguments in the same order. It should also check that changed reaches it with its lowest bit set and that invoke returns Ue.J_2.a.